On the Desk 13 inspection screen, photo capture is unreliable. Once GPS accuracy is good enough, the camera can open more than once as further location updates arrive. After cancelling the camera, a new capture does not start cleanly. In one early-exit path, the "searching location" progress dialog stays on screen. Submit also accepts three photos, although the error message says four are required. The screen should open the camera once per capture, recover after a cancel, clear the dialog, and require four photos.

The location callback keeps receiving updates after the accuracy drops below 40. In that branch it hides the searching dialog, calls showCameraImage(), and only afterwards sets desk13InspectionProgressStatus to 1. Nothing checks that flag before opening the camera, so each further good update can launch the camera again. The branch also does not return, so execution continues into the bottomSheet.isAdded handling, which probably should not run once the camera is open. I will make the branch bail out when desk13InspectionProgressStatus is already 1, and return at its end.

I want to set the flag to 1 in showCameraImage(), right before cameraLauncher.launch, not in the callback. That way it only marks a capture in progress when the camera intent is actually launched. If creating the image file throws IOException, the flag stays 0 and a later update can try again. Because the new guard relies on the flag, the cancelled-capture path in the camera result handler must reset it to 0. Otherwise a user who backs out of the camera could never capture again. The success path needs a look to confirm the flag is cleared there as well.

Two smaller fixes go with this. In the callback's early-exit path, which shows an alert, removes location updates and returns, the searching dialog is never hidden, so I will hide it there. The submit check compares fpoDesk13UploadedImageDataList.size against 3 while showing max_4_photo_required, so it should compare against 4. Tests should check that repeated accurate updates open the camera once, that capture works again after a cancel, that the dialog is dismissed on the early exit, and that three photos are rejected while four pass.